ComposeLambda2 dispatches to composable helpers and lambdas through member names that say nothing, such as TransitionKt.i1lLLiILI, ContextMenuUi_androidKt.IIILLlIi1IilI, iLIIIIilI1ilI and iilLiILi. Anyone reading or debugging the dispatch cannot tell what each branch calls. The calls should use readable names that match what they do, such as the transition value update, the context menu item and the lambda invoke, with behaviour unchanged.

Each branch of ComposeLambda2 casts its arguments, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, and forwards them to a callee. In some kinds 1 is ORed into the input before the conversion, and in kinds 5 and 6 it is ORed into the result. The callees carry unclear names. From the arguments passed (a transition, a transition animation state and forwarded values) the first is probably UpdateInitialAndTargetValues. The one taking label, contextMenuColors, modifier and onClick is probably ContextMenuItem. The two lambda calls are plain invoke overloads. Other files are being moved to readable Compose names at the same time (startRestartGroup, Alignment.TopStart, and others), so these names need to match the declarations there.

This is a rename only. Argument order, the casts, the flag arithmetic and which end of the conversion bit 0 is set on all stay as they are. I also leave the existing comments about bit placement and forwarded types unchanged. The main risk is overload resolution for invoke. The lambda types need to expose those arities, and the Boolean cast in kind 6 must still pick the right overload. A test should confirm that each kind reaches the same callee with the same flags as before, including bit 0 being set in kinds 5 and 6.